On the put-question screen, removing one of the six photos clears its thumbnail and label, but the app still keeps the old image reference for that slot. It may then submit a photo the user has deleted. Separately, when processing a picked or captured image fails, the user gets no feedback at all. Removed photos should be fully forgotten, and the user should be told when image handling fails.

In the delete handler, each photo slot case resets the view with setImageBitmap(null), restores the label text ("近照", "局部照", and so on), and removes the entry from photoList. It never touches the per-slot fields pA1, pA2, pA3, pB1, pB2, pB3, which probably hold each slot's uploaded path or name and are likely read when the question is submitted. A deleted photo can therefore linger in the request. I'm going to clear each slot's field to an empty string in the same case that clears the view. The mapping follows the order: photo_1 to photo_3 go to pA1 to pA3, and photo_4 to photo_6 go to pB1 to pB3. I'm using "" rather than null because the submit code probably checks or concatenates these values, so I should confirm how it treats empty strings. I'm not restructuring photoList into the single source of truth, to keep this change small.

In the image-processing catch block, the exception is only logged through ERR.printStackTrace. I'll add showShortToast("图片处理失败") so the user knows to try again. A test should delete each slot and check that only its matching field is empty, and that a forced processing exception shows the toast.